The retry dialog in the challenge screen takes its fixed composable lambda from a shared holder named `afa`, whose name says nothing about what it holds or who owns it. The challenge composables should get that lambda from a holder that clearly belongs to them. This keeps the screen readable and lets the challenge UI be maintained on its own.

In `ChallengeComposablesKt`, the retry branch calls `pob.a` with `onRetry` and two `w4c.b` builders (`ChallengeRetryContent` and `ContentLambda2`). In the sixth argument position it passes a static lambda, `afa.b`. The call is right, but the singleton holder has an unclear name and is probably shared. I want to point that argument at `ChallengeComposableSingletons.b` instead. Every other argument, including `1769520` and `16284`, stays the same, and so does the `$composer.q(false)` that follows.

Switching the holder class is not enough by itself. `ChallengeComposableSingletons` has to exist and expose a `b` field that is the same composable `afa.b` provides, or the rendered slot changes. I still need to check whether other call sites use `afa.b` and whether anything else in `afa` is still needed. A UI test should confirm that the retry dialog renders the same slot content as before and that `onRetry` still fires.